The clock view bindings do not all find their views the same way. The XGS clock binding looks up its twelve views through a project-local helper, and sibling bindings use that helper or a helper with an unclear name. We want every clock binding to use Butter Knife's standard runtime lookup. Then all bindings share one well-known way of finding views, and a missing or mistyped view fails the same way everywhere, with the field named in the message. This should make the bindings easier to read and to maintain.

Right now ClockXGSView_ViewBinding fills each field, from dateLayout through xgsBottomimg, by calling ViewFinder.findViewAsType from the binding package. Each call gets the source view, the resource id, a "field '...'" description and the expected class. Its siblings are inconsistent. ClockNumView and ClockKTView call ViewFinder.findRequiredViewAsType. ClockXZView calls findViewAsType like this file does. ClockNwNumView calls g_2.f from package b, a name whose meaning is unclear. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. The lookup is the only part that goes through a separate helper.

The need is consistency and predictable failure. I plan to point all of these bindings at butterknife.internal.Utils.findRequiredViewAsType. It keeps the same four-argument shape, so each call changes only its receiver and method name. The ids, the field descriptions and the target classes stay exactly as they are. The comment already says the quoted string exists only to name the field in error messages, and that matches how the Butter Knife helper uses it. I am not keeping the local ViewFinder and adding a required variant to it. That would leave two lookup paths to maintain, and the bindings would still not match Butter Knife's own generated code.

The edge case I care about is the change in meaning for this file and for ClockXZView. Their current findViewAsType has no "Required" in its name, so it probably tolerates a missing view and leaves the field null, though I still need to check what it really does. After the switch, a missing id should stop binding with an error instead of deferring a null pointer to later. So I need to confirm that the layout inflated for ClockXGSView contains all twelve ids: date_layout, date_text, week_text, hour_text, min_text, second_text, min_point, second_point and the four xgs_*_img ids. The types also have to match: RelativeLayout, TextView, TextClock and ImageView. For ClockNumView and ClockKTView the behaviour should stay the same, since they already call a required lookup.

Other work has to follow. Each affected binding needs its import swapped, and this file keeps androidx CallSuper and UiThread as they are. Once nothing uses binding.ViewFinder or b.g_2, those helpers can probably be deleted, but I have to search the whole project for other callers first. I also need to check that the Butter Knife dependency actually exposes the internal Utils class at runtime. It is meant for generated code, so its visibility across versions is worth a look.

A test should bind ClockXGSView against its real layout and assert that every one of the twelve fields is non-null and has the expected type. A second test should bind against a layout missing one of those ids and assert that binding fails with a message containing that field's name, for example "field 'xgsTopimg'". The same pair of checks, repeated for each clock view, would pin down that all of them now behave alike.